The data-conversion classes mark nullness with a mix of unrelated annotations: MaybeNull, NeverNull, NullTolerant and Nullable2, imported from several different packages. SKUDbo is one of these, using MaybeNull from common.annotations.nullness. Neither the Kotlin compiler nor Android lint treats these as nullness markers, so Kotlin callers such as the shopping-cart presenter get no help. It is also unclear which annotation new code should use.

Every nullness marker in SKUDbo should be the standard AndroidX one, matching the other Dbo classes. What each parameter and return value promises should stay the same, and runtime behaviour must not change.

SKUDbo marks several signatures with MaybeNull. These are the list parameters of packOrderConfirmData and getGoodsSku, both parameters and the return of packAddSkuRequest, and the returns of skuOption2Node, skuOption2NodeWithoutAmount and crowdFundingSku2Node. The annotation comes from common.annotations.nullness. Sibling classes use MaybeNull and NeverNull from lib.annotations.nullness, NullTolerant from lib.annotation.nullness, and Nullable2 from both lib.nullness.annotations and external.annotations.nullness. That makes five packages for one idea, and none of them is known to the Kotlin compiler or to lint. A Kotlin caller therefore sees these methods as returning platform types, and a possible null slips through without a warning.

The fix is to standardise on androidx.annotation.Nullable, and on NonNull where a class has NeverNull. Kotlin maps these to real nullable and non-null types, and lint checks Java callers against them. I considered keeping a project-local annotation and teaching tools about it, but that keeps five spellings alive. The AndroidX library is probably already a dependency, since other files already import from androidx. I still want to confirm that the module holding SKUDbo has it on its compile classpath.

In SKUDbo this is a one-for-one swap: the import plus each MaybeNull site. Every annotation keeps its exact position, whether on a parameter or on a return. The PatchProxy dispatch and the method bodies are untouched, so behaviour cannot change. I am deliberately not adding annotations where none exist. The javadoc of packOrderConfirmData says it returns null for a null list or when nothing qualifies, yet its return carries no marker. Whether to mark that return is a separate decision, and I keep it out of this mechanical migration.

The real risk is at compile time. Once packAddSkuRequest and the three node-conversion methods are visible to Kotlin as returning nullable types, any Kotlin code that assigns their results to non-null types or dereferences them directly stops compiling. The same happens where a Kotlin caller overrides or expects them. Java callers now get lint warnings instead of silence. I need to look through the Kotlin callers, including the new ShoppingCartPresenter, and check they handle null before I call this done.

This is part of a wider sweep. CourseDbo, HomeDbo, MinePublishDbo and Article2Dbo get the same treatment, and probably other classes too. Once every usage is migrated, the old annotation classes and their packages may be left unused. I should check whether anything still imports them before deleting anything. I also need to make sure no Java file ends up importing both an old Nullable2 and the AndroidX Nullable, because that mix would still compile.

A test cannot easily pin this down through reflection, because the AndroidX annotations are not kept at runtime. The meaningful checks are a clean build of the Java and Kotlin sources and a lint run with no new nullness errors. The existing SKUDbo behaviour tests should also still pass, which they should since no logic changes. A source-level check that no file still imports any of the old nullness packages would guard against regressions.